Several icon call sites, including the two in this screen lambda, get their vector from the unclear helper m0.a_2.s(), so a reader cannot tell which icon appears. Every one of them should name the standard Material filled search icon directly, so it is clear what renders.

Right now the case 9 branch and the case 12 branch of this lambda call o0.q0_2.b with m0.a_2.s(), a null content description, and the flags 48 and 12. The same opaque call feeds EmptyState, SearchField/searchField and other o0.q0_2.b calls elsewhere. I plan to replace each m0.a_2.s() with SearchKt.getSearch(Icons.Filled.INSTANCE), the Kotlin accessor for Icons.Filled.Search. I am not adding a local wrapper, because that would hide the icon again. I leave every other argument unchanged, so the null description, default tint and masks stay the same. Case 12 still makes the same call as case 9, which is what the existing comment relies on.

That comment calls these "back icons", which no longer fits a search vector. It probably needs rewording, and I should confirm which icon each site really means. The other files get the same replacement, and ExpandableListContent's comment now names Icons.Filled.KeyboardArrowDown. A test should check that these composables now render Icons.Filled.Search.